The friend-dynamics refresh and load-more code is hard to read and review. The view's static accessors are named with single letters (a, b, c, d, e, f, g, h), the API result's fields are just as cryptic, and the local result variable is misleadingly called systemMessage. Anyone maintaining paging or last-page logic has to guess what each call means. The names should say what they do, and behaviour should stay exactly the same.

RefreshTask loads page 1 with a page size of 20 and stores the result in systemMessage. On success it writes the result's page index and page count into the view, then flags the load state as last page when the two are equal. Finally it posts a RefreshApplyTask to the view's handler with a 2000 ms delay. All of this runs through calls such as WeShopFriendDynamicView.a(view), the overloads a(view, int) and b(view, int), c(view), d(view).a and h(view), plus result fields c.a and c.b. The overloaded a and b are the worst case, because a getter and a setter share one name. So this is a rename and nothing more: getActivity, setPage, setItems, getPage, setPageCount, getPageCount, getLoadState with a lastPage field, getItems, getAdapter, endLoading and getHandler. The result's fields become page.index, page.count and items.

Wrapping the view's state in a fresh object is tempting, but that would change behaviour, so I'm not doing it. The rename has to be applied in every caller: LoadMoreTask, RefreshApplyTask, ReloadViewTask, setData and onScroll. The adapter's list field needs the same treatment, and I'll also check the files I'm not touching now. On a failed response nothing is written, and that must stay true. A test should check that after a refresh the page, the page count and lastPage match the response, that a failure leaves all three unchanged, and that the apply step still runs after the 2000 ms delay.